The feedbacks view model does not build against the real AndroidX lifecycle library. It imports two types from an unclear `f1` package and reads saved state through an unclear `b` method. It should use the standard SavedStateHandle and MutableLiveData API and keep its current `model_id` / `model_title` behaviour.

`ItemFeedbacksViewModel` refers to `G_2` and `y_2`, imported from `f1`, and reads `model_id` and `model_title` by calling `savedStateHandle.b(...)` and casting the result to `String?`. Those names do not match the AndroidX lifecycle API. I want to import `SavedStateHandle` and `MutableLiveData` under the existing local names, `G_2` and `y_2`. That way the constructor and other usages compile without renaming everything in the file. The epoxy model is switching to an aliased real type in the same way, importing `EpoxyModelWithHolder` as `w_2`. I still need to check that every remaining use of `G_2` and `y_2` here fits the real classes.

For the reads, I use `get<Any>(key)` and keep the explicit `as String?` cast, so the documented contract is still visible. A missing key gives null, and a stored non-String makes construction throw. A test should cover three cases: both keys present as Strings, keys absent giving null, and a non-String value causing a ClassCastException.